The temperature view and the screens around it call helpers whose names are unclear single letters, such as `b.b`, `b.a` and `a.a`, imported from packages like `a.a.a`. The support-library calls elsewhere in the app are written the same way. Nobody can tell what these calls check or compute, and they probably don't resolve against the libraries the project actually uses. That blocks building and testing the app. I want these calls to use the real, readable library APIs, with no change in behaviour. Opening the app should still go from the splash screen to the main screen showing the "Add Location" page.

Right now `TemperatureView` imports `a.a.a.b` and `a.b.a` and uses them in four ways. Each constructor calls `b.b(context, "context")`. `initViews` calls `b.a(view, "...")` after the inflate and after each `findViewById`. The size setter calls `b.b("tempText")` or `b.b("degreeText")` when a view field is null. The same setter sets the top margin from `-a.a(SmallerTextSize)`. From the call sites and message strings, these match Kotlin's null-check intrinsics and a float-to-int round. But the names say nothing, and the packages probably aren't on the real classpath. The file can't be trusted or compiled as it stands.

I'll map each call to the library function it clearly stands for. Parameter checks become `Intrinsics.checkParameterIsNotNull`. Checks on returned values become `Intrinsics.checkExpressionValueIsNotNull`. The null-field branches become `Intrinsics.throwUninitializedPropertyAccessException`, which keeps the "throw if the view was never set up" meaning. The margin uses `MathKt.roundToInt`. I'm staying in Java with explicit intrinsics instead of dropping the checks, because the checks fail fast with the field or expression name in the message. Removing them would change what a caller sees when something goes wrong.

The rounding is the one place to look closely. `roundToInt` throws on NaN. A NaN could only come from `applyDimension` with a NaN `sizeInSp`, so that is probably not a practical concern. The margin stays the negated rounded smaller text size. I can't tell exactly how `a.a` rounded, so I'm assuming standard rounding. The comments about the layout-params replacement and about `WRAP_CONTENT` stay as they are.

Other files need the same treatment so the app builds together:
- In `MainActivity`, `DrawerLayout`'s `e`/`f`/`g` become `openDrawer`/`closeDrawer`/`isDrawerOpen`.
- The fragment transaction's `b`/`c` become `replace`/`commit`, and `g(bundle)` becomes setting `arguments`.
- The `ViewPager` listener methods get their real names, and `LocalBroadcastManager.a` becomes `sendBroadcast`.
- `ApiConstants` fields become getter calls.
- In `GetTempUpdate`, the odd rounding helper becomes `roundToInt`, and the preferences class is renamed.

A Robolectric test should start `SplashActivity` and idle the looper for two seconds. It should then assert that the next started activity is `MainActivity` and that the splash is finishing. Finally, it should build `MainActivity` from that intent and check that the pager has exactly one page titled "Add Location". That exercises the activity wiring the renamed calls touch, and it fails loudly if any of them don't resolve.